The click-tracking handlers in MyQaListFragment still use the old call style, where the view is passed as the first argument to onClickAction along with an event code and a description. Other screens are moving to the form where the click helper is called on the view itself, such as holder.itemView.onClick or binding.kefuTv.onClickAction(...). The old form is no longer the shared convention. This fragment should follow the receiver style at all its tracked click sites. Every event code, description and navigation target must stay exactly as it is now, so analytics and behaviour do not change.

MyQaListFragment has five click sites, covering both the "我问的" and "问我的" lists. Each one calls onClickAction(view, code, desc) { ... }. The course card opens HundredDoctorVideoDetailActivity with pobjId under E16000003 and E16000006. The row itemView opens the QA detail under E16000002 and E16000005. The reply button replyTv uses E16000007 and resolves fid the same way the row click does. The call sites in this file still use the form that takes the view as an argument.

The other screens being touched now use the extension form, view.onClickAction(code, desc) { } and view.onClick { }. ChangePhoneActivity, for example, uses binding.kefuTv.onClickAction and binding.getVerificationCode.onClickAction. I will move each of the five calls to the same shape: courseCardView.onClickAction, holder.itemView.onClickAction and replyTv.onClickAction. I could keep the old form if a view-taking overload still exists, but mixing both styles defeats the point of the cleanup. If that overload is removed or deprecated, leaving the calls here would also break or warn. I still need to confirm that the receiver-style onClickAction overload taking a code and a description is in scope for this fragment. It is probably an extension on View, and it may need an import.

The call form is all that changes. The code strings, description strings and lambda bodies stay as they are. That includes the logic that falls back when fid == 0 and the arguments passed to the detail screen. The course card calls sit inside the branch that runs after visible(courseCardView), so they still only register when the card is shown. Any recycled-view behaviour from setting the listener again on each bind stays the same, because the listener is still set in the same places. It is worth checking that the extension does the same logging and debouncing as the old helper.

A test should confirm that tapping each of the five views logs the same event code and description as before. It should also check that each tap opens the same screen with the same id, especially the reply button and the row click in the "问我的" list, which must keep resolving fid the same way.